The global AppState.couponState is not about coupons. Callers across the app set it to 1, 2, 4 or 5 before opening MainActivity, which reads it when it opens. The misleading name confuses anyone reading these call sites. It should be renamed to say what it actually carries.

Most writers of couponState set it just before starting MainActivity. In this page, the "首页" button in showSuccessDialog sets it to 1. The adapters, login, push-handling and order screens set 1, 2, 4 or 5. So it works as a selector MainActivity reads on open, probably picking which main tab to show. I rename it to mainTab instead of adding an intent extra. MainActivity already reads the static field, and moving to extras would change how many unrelated launch paths pass data. This is a pure rename: values, ordering and the pushSwitch and lastSyncTime writes stay the same.

Every reference has to move together, or the build breaks. That covers the AppState declaration, MainActivity's read and whatever reset logic it has, which still needs a look. It also covers comments that name the old field, like the one above this dialog. A test should confirm that starting MainActivity after each caller's assignment still lands on the same tab as before.